Every widget editor that implements the shared edit-actions interface must write its own page-id getter and widget-id setter. Each one also wires its own lifecycle, back, preview, save and membership-prompt callbacks to the shared analytics helpers, by hand. Most editors report the page with an empty id and store nothing for the widget id, so this is repeated boilerplate, and it is easy to leave a callback unreported. I want the interface to cover these cases itself. A new editor, such as the photo-wall or bookkeeping ones, should then report the same events as the others with no extra code.

Today the interface declares `getPageId()` and `setWidgetId(id: String)` as abstract. Every implementer has to supply both, even though editors such as the course-schedule one just return an empty string and ignore the id. The interface already holds the stat helpers: `statBackClick()`, and, going by the calls I plan to make, `statViewShow()`, `statPreviewClick()`, `statSaveClick()` with an optional UGC source id, and `setOrderSourceDefault(position, act)`. The editors still route their own callbacks into these helpers one at a time. That repetition is the real problem. Each editor names the same moments differently, such as "prepared", "page created", "back clicked", "close click" or "save finish", and any it forgets goes unreported.

I give `getPageId()` a default of "" and `setWidgetId` an empty body. Then I add default callbacks that send each editor's name for a moment to its stat. The view-show family goes to `statViewShow`, the back and exit family to `statBackClick`, and preview, publish and share to `statPreviewClick`. Save and the text, name and path changes go to `statSaveClick` with the source id. The places where a non-VIP save opens the membership page go to `setOrderSourceDefault`. I could have added one generic `onEvent(kind)` method instead. But the editors already call methods by these names, so they keep compiling and start reporting without edits at each call site.

The catch is collisions with methods the editors already have. The course-schedule editor overrides `setPageId(value: String)`, which no longer exists on the interface, so it has to become `override fun setWidgetId(id: String)`. The RL and CX editors declare `onTitleChanged` with a non-null `String`. The interface version takes `String?`, so their signatures must widen to `String?` to count as overrides rather than clashing overloads. Once they override, their bodies replace the default. That needs a look, to decide whether those editors should still report the save stat. The bookkeeping editor also implements a title listener and other listener interfaces. I should check that none of those declares a method with the same name and a different signature as one of the new defaults, because that would be a compile-time conflict.

Since the KCB editor already overrides `getPageId()` to return "", the new default matches its behaviour. Editors that return a real page id keep their overrides unchanged. The Kotlin defaults only reach Java implementers if the project compiles interfaces with default-method support. I should check this for any Java implementers, which would otherwise need to implement every method.

A test should pin the routing down. Using a minimal implementer that records calls to the stat helpers, I would check that each view-show callback fires `statViewShow` once. I would check that back, preview and save callbacks hit their helpers, and that save-family callbacks pass the source id through, including null. The membership callbacks should forward both position and activity to `setOrderSourceDefault`. Finally, `getPageId()` should default to "" and `setWidgetId` should be a harmless no-op.